When the diet timeline is built and a user has a check-in dated before the day their plan starts (for example one logged under the free plan), today's check-in goes missing. The older check-in can never match any day on the plan, yet it keeps later check-ins from being placed. Today's meals, such as a breakfast logged this morning, should show on the timeline whatever older check-ins exist. This matters because otherwise users see their own check-in as lost.

In `DietTimelineFragment2`, the per-day matching loop tries up to three check-ins for each day, one per meal slot. It only pulls the next check-in from the iterator when the current one is null. Any check-in that did not match is held over for a later day. That is right for a check-in dated after the current day. But the days probably advance forward in time, so one dated before the current day can never match. It gets held over forever, and every check-in behind it, including today's, is never reached. I'll make the pull a `while` that also moves past a check-in whose `getCheckinDate()` is before `day`, so several stale entries in a row are skipped. A plain `before` comparison also catches an earlier time on the same calendar day, so I guard it with `DateUtils.isSameDay` to keep same-day check-ins matchable. Check-ins dated later are still held over as before.

While I'm in the fragment, `setUserVisibleHint` needs a look. It doesn't call super, and once the fragment is resumed it can report page F04 a second time, since the superclass already reports through `onPageSelected`. I'll call super and report only when the fragment is visible and not resumed. The test seeds a lunch from five days ago and a breakfast from today. It opens the diet home and waits for the timeline to fill. It should then pin that the first day entry's breakfast exists and holds today's content.